The ad callback overrides in BaseAdShow use misleading parameter names. The second argument is called `error` in `onAdRewarded` and `adType` in `onAdClosed` and `onAdLoadFailed`, but it actually carries the request id. Anyone reading or extending the class can misread what they receive. The names should match the callback interfaces, with no change in behaviour.

BaseAdShow overrides `onAdRewarded`, `onAdClosed` and `onAdLoadFailed` from AdLoadStrategy. Each one passes its arguments to super, then notifies the listener of a completed rewarded video or calls `retryLoad(adUnit, ...)`. The second parameter goes only to super, so its name has no effect on logic. The current names (`error`, `adType`) contradict the callback interfaces, which are being renamed to `adUnitId, requestId`. This is a naming inconsistency, not a functional bug.

I rename the second parameter to `requestId` in all three overrides and leave the bodies alone. The `retryLoad` calls with `false` after close and `true` after load failure stay as they are. I keep the first parameter as `adUnit` because that is what the bodies use, and renaming it adds churn for no benefit. Java overrides match on types, not names, so this compiles unchanged. The same rename is going into BannerAd's `onAdLoaded`, and other subclasses of AdLoadStrategy probably deserve a look for leftover names. No behavioural test is needed beyond the existing build and callback tests still passing.